The team chat screen drives its scrolling notice banner through a vertical text view whose methods have names like a(), b(), a(List), a(long), b(long) and a(float, int, int). They tell a reader nothing. They are also overloaded, so the same name starts scrolling, stops it, sets timings, sets text and registers the click listener. This makes the fragment hard to read and easy to break. The wanted outcome is for the notice banner to use readable, self-describing calls, with no change to how the banner behaves.

Right now the fragment calls nim_tv_circle_notification.b() in onPause and a() in onResume, but only when isScroll is set. After a successful notice load it calls a(data) to set the list and a(13.0F, 0, color) for the text style, the latter only if isAdded(). It then calls b(3000L) and a(500L) for the two timings, a(listener) for item clicks, and finally sets isScroll and calls a() again. The same letter covers five different jobs. Telling a(500L) apart from b(3000L) means opening the view class and guessing which is the still time and which is the animation time.

I'm giving the VerticalTextview methods descriptive names and updating every call here to match: startAutoScroll, stopAutoScroll, setTextList, setText, setTextStillTime, setAnimTime and setOnItemClickListener. Wrapping the existing methods in a helper inside the fragment would leave the view unreadable everywhere else, so renaming at the source is cleaner. I need to keep each mapping exact. The 3000L value must go to the still time and the 500L value to the animation time, the same way b and a used them. The lifecycle guards stay as they are: the isScroll checks, the isAdded() check before getResources(), and the position bounds check in the click handler.

Other users of VerticalTextview probably exist, and each needs updating or the build breaks, so I'll search for them. A test should confirm that scrolling still starts only after notices load. It should also confirm that pause and resume stop and restart scrolling only when isScroll is true, and that the still and animation durations stay 3000 and 500 milliseconds.